The message-thread delegate adapters register their view types with bare integers (0, 1, 2). Nothing ties these numbers to the row types the data layer reports for recipient messages, so the two can drift apart and rows silently get the wrong layout. Each adapter's view type should be defined by the row-type values the data contract uses.

Right now TimestampDelegateAdapter declares @DelegateAdapterType(itemType = 0), UserMessageDelegateAdapter uses 1, and DispatcherMessageDelegateAdapter uses 2. Those literals only work because someone matched them by hand to what the provider reports for date rows, user rows and recipient rows. It is a hidden coupling. A reader of the adapter can't tell what 0 means, and if the contract's numbering ever changes, the dispatch breaks with no compile error.

I'll point the annotation at TransFloContract.RecipientMessages.ROW_TYPE_DATE, with the ROW_TYPE_FROM_USER and ROW_TYPE_FROM_RECIPIENT counterparts in the other two adapters, and import the contract in each. Annotation values must be compile-time constants, so I need to check that these fields are static final primitives. I also need to check that they are distinct, and that they keep the 0/1/2 values the cursor produces, so behavior stays the same. A test should map each row type from a cursor to its adapter and assert that each returned view type is handled by the intended adapter.